On the Alipay recharge screen, the chosen recharge item is lost whenever the screen resumes. Returning from the contact picker to fill in the notice phone number is the common case. The selection silently snaps back to the first item in the goods list, so a user can pay for something other than what they picked. The choice should survive a resume. The first item should only be the default when nothing has been chosen yet. The contact lookup also leaves its query cursor open afterwards, which it should not.

Right now onResume calls requestInit every time. On success the callback clears beans, refills it from goodsList, and unconditionally sets codename, codedetail and goodsId from beans.get(0). Picking a contact means leaving the activity and coming back, so any item the user had chosen is overwritten. Skipping the request on resume would keep the choice, but the list would then never refresh. I'd rather keep refreshing the list and only apply the default when goodsId is empty, checked with ValueUtil.isStrEmpty. That way the first visit still gets a default, and later resumes leave the chosen name, price text and goodsId alone. One edge case: if the server list changes, a previously chosen goodsId may no longer be in it. I'm not handling that here, and it probably deserves a look. The comment on onResume needs updating to match the new behaviour.

In the contact-result handling, the phone cursor is read for the number and then never closed. I'll close it after reading, inside the branch where it returned a row. A test should pick a non-first item, go through the contact picker, and check that the selected name, price text and goodsId are unchanged. It should also confirm that a fresh entry still defaults to the first item.